Avatar thumbnails in the top summary list, and in the other lists across the app, are requested at a size taken from the sort-selection setting, not from anything display-related. The requested square size should come from the screen width setting, so thumbnails are fetched at a size that fits the device.

Right now TopSummaryAdapter builds the imgresize URL from AppSettings.selectedSortIndex, using it as both w and h. A sort index is a small selection value, so the server gets a nonsensical size that changes with whatever sort the user picks. The comment above the URL even describes selectedSortIndex as the avatar size, which makes the mix-up look intended. The field that matches the meaning is AppSettings.screenWidth. I keep one value for both dimensions so avatars stay square, and I fix the comment to match.

The same URL pattern appears in many adapters, including message, comment, block, friend, gallery, blogger, blog view and cached friend lists. All of them need the same swap, or thumbnails will be inconsistent between screens. I should probably confirm that screenWidth is set before these lists render; if it is still zero, the request would be w=0&h=0. A test should check that with screenWidth 200 and avatar "a.jpg", the URL ends in "w=200&h=200&avatar=a.jpg" regardless of the sort index.